ResponseLogSupplier builds its "deserialization succeeded" log lines through the helper m9.e_2.d, which the project is moving away from. It should use the shared concatenation helper instead, with each log line still reading exactly the same.

Today `invoke` switches on the kind. For kinds 15 and 22, and for the default branch, it returns `text` with the suffix ":: 反序列化成功" attached. It builds that string by calling `m9.e_2.d(text, suffix)`. Kinds 14, 16, 21 and 23 return `text` unchanged. The default branch also catches kinds above 28 and negative ones. Other files are being rewritten to use clearer, shared APIs. This class is the last one here that depends on `m9.e_2`, so I am moving all three call sites to the common helper `a_2.m` in `androidx.privacysandbox.ads.adservices.java.internal`.

I could write `text + suffix` directly. I am keeping a helper call so any null handling stays identical. I still need to check that `a_2.m` joins its two arguments in the same order as `e_2.d`, with nothing inserted between them. The arguments and the branch structure do not change.

Tests should check that kinds 15, 22 and an out-of-range kind, such as 29 or -1, return the text followed directly by the suffix. They should also check that kinds like 14 and 16 return the text untouched.